The VIP payment dialog sets view visibility with bare integers, 8 and 0, in two places: the payment-option toggle and the verbose-mode check that hides the agreement checkbox, label and help text. Readers must know Android's constant values to follow the logic. The dialog should state its intent clearly without any change in behavior.

In VipPayDialog, the radio-button setup hides payOptionButton with setVisibility(8) when showVipOnly is set. In the fallback branch, which runs when payType does not match the decrypted default, it shows the button with setVisibility(0). Later, when AppConfig.instance.isVerbose() is false, agreeCheck, labelView and helpView each get setVisibility(8). These numbers are the values of View.GONE and View.VISIBLE. So the code works, but a reader has to decode them, and 8 is easy to mix up with INVISIBLE.

I'll replace each literal with the named View constant. That produces identical bytecode, so there is no behavior to re-verify beyond a quick check that View is imported, which it probably already is given the other widget imports. I'll leave the branching, the StringDecryptor calls and the odd resource IDs untouched, since they are outside this cleanup. A test could pin that the pay option is GONE in VIP-only mode and that the three agreement views are GONE when verbose is off. Those outcomes are the same before and after the change.